In the effective dates list, the radio buttons do not behave as a single choice. Row 0 starts checked, but when the user checks another date, the first row stays checked. As the list scrolls and views are reused, rows the user never touched can also appear checked. The user should see exactly one checked date: the first by default, then whichever one they last picked. This should hold after scrolling as well.

Right now onBindViewHolder calls setChecked(true) only when position is 0 and never unchecks anything. A recycled holder keeps whatever state its radio last had, so a row that was checked can pass its check on to another position. Nothing records which row the user picked, and nothing unchecks the previously checked row. My plan is for the adapter to track a selected index that starts at 0 and to bind every row with setChecked(position == selected). Binding then becomes the single source of truth and recycling can't leak state. To learn about user picks, I wrap the listener passed to the constructor. When a different position reports a check, I call notifyItemChanged on the old selected row so it rebinds unchecked, update selected, and forward the position to the caller's onDateSelected. Because the wrapper is stored in the existing listener field, whatever wiring already passes it to the view holders probably needs no change.

There is one edge case to keep in mind. Binding with setChecked(true) fires the checked-change listener, and the existing comment says it acts just like a tap. So rebinding the selected row calls the caller again with the same position. Since position equals selected in that case, the wrapper skips the notify, and there is no loop. A test should check four things: only row 0 is checked at first; picking row 2 unchecks row 0; a scrolled, recycled holder shows the correct state; and the caller receives each picked position.